The unmarshalling code in ServiceUnmarshaller has a redundant cast. Wherever a JAXB field is nillable or optional, it is typed as JAXBElement, and the code reaches its getValue method through ((Class<?>) field.getType()).getDeclaredMethod(...). Field.getType() already returns a Class<?>, so the cast adds nothing. It makes these lines harder to read, and IDEs and static analysis flag it as an unnecessary cast warning. I want the redundant cast gone from every place it occurs, so the code reads cleanly and the warnings stop. Unmarshalling behaviour must stay exactly the same.

The code in ServiceUnmarshaller walks the fields of a JAXB message object and builds either method parameters or method results from them. When a field's type equals JAXBElement.class, the value is wrapped, because nillable or optional elements are generated that way. The code then looks up the getValue method reflectively and calls it on the result of the getter. The lookup is written as ((Class<?>) field.getType()).getDeclaredMethod(getValueMethodName) everywhere it appears.

The cast does no work. Field.getType() is declared to return Class<?>, so casting to Class<?> is an identity cast. It compiles to nothing and changes nothing at runtime. It only adds parentheses that make readers wonder whether something special is going on, and it produces unnecessary-cast warnings. The likely reason it exists is that one version was copied, and the pattern is repeated in several branches.

The pattern appears in two places. The first is the parameter-building side, which covers the plain value branch, the two XMLGregorianCalendar date branches, and the branch that feeds createOriginalBean with methodParamTypes[paramIndex]. The second is the result-building side, which has the same plain, two date, and bean branches, the last one using methodReturnType. Each lookup gets the same edit: drop the cast and call getDeclaredMethod directly on field.getType(). I am not touching the surrounding logic. That includes the equals check against JAXBElement.class, the invoke chains, the casts of the invoke result to XMLGregorianCalendar, and the createOriginalBean calls. Those casts on invoke results are real narrowing from Object and have to stay.

I considered going further and pulling the repeated "unwrap if JAXBElement" logic into a helper, or resolving JAXBElement.class.getDeclaredMethod("getValue") once. That would remove a lot of duplication. But it restructures code in eight branches, and that is more change than this cleanup asks for. Each branch already declares its own local getValueMethodName and getValueMethod, so a refactor would also have to decide what to do with those locals. I'm keeping this to a one-expression edit per site. That keeps it easy to verify and easy to review.

On edge cases: behaviour is identical by construction. getDeclaredMethod is resolved against the same Class object. The same NoSuchMethodException and SecurityException are still possible and are handled however the surrounding code already handles them. Generics are unaffected, because the receiver type is Class<?> either way and the return type is Method. No other file needs to change, because the public surface of ServiceUnmarshaller stays the same.

For tests, the existing unmarshalling tests are what matter. One should pass a JAXB object that has a JAXBElement-wrapped field, and one should pass a plain field. Each should cover a simple value, a date-typed value, and a nested bean, on both the parameter side and the result side. They should confirm that the unwrapped values come out as before. If coverage of the JAXBElement branches is thin, it would be worth adding a case that asserts a nillable element's inner value reaches the method parameters and results unchanged. The main check, though, is that the build compiles with the warnings gone.